Posts written while the phone is offline do not sync correctly from the "my posts" (家语) screen. After publishing fails offline, the user sees "发布失败，请联网到我的家语中同步" and is told to sync later from that screen. When there are several pending posts, though, the sync button does not reliably put each one on its tree exactly once with its photos. Every pending post, with or without images, should show in the list with its thumbnail and sync marker. One tap of sync should create each post once on the server, upload its images, and clear every marker. Offline users depend on this path.

The sync path in NormalSettingJiayuActivity walks the locally stored articles. For each one it loads its trees through dao_tree and its images. An article with no images goes straight to onCloudAlbumConnectServerJsonHttp. An article with images instead triggers ossService.UploadImage(imageUploadListener, articles, images), and the article is posted later from message 3 once the OSS upload reports back. The loop issues that upload call once for every article that has images, and every call carries the whole articles list but only that one article's images.

That is where the trouble probably starts. With two or more image-bearing articles, the listener fires several times. Each completion leads into message 3 with the full article list, so articles are likely posted more than once. Each upload batch also sees only part of the images. The comment over the branch describes a single "upload first, then post" step, but the loop does not behave that way once more than one article has photos.

The smallest fix keeps the existing structure. I gather every article's images into one list inside the loop and keep the direct post for imageless articles. After the loop, I call UploadImage once, and only if that list is non-empty. Message 3 then runs a single time and can post each article once. I am not rewriting the listener to upload per article and post per article. That would mean tracking which completion belongs to which article, while the current handler already expects the whole articles list. I will update the comment so it says there is one OSS upload followed by one pass in message 3. I still need to read message 3 to confirm it skips articles that were already posted directly and does not post them again.

There are edge cases. If no article has images, nothing is uploaded, and the direct posts still go out as before. If articles are mixed, the imageless one is posted directly and the image one goes through the single upload. The spinning operatingAnim on all_jiayu_right should still start as it does now.

The main job is a Robolectric test that drives the real offline flow, not a seeded database. The helper builds an Article the way the writing screens leave it: content, a publish date, and optionally a PhotoItem whose zip path points at a magenta JPEG written under UrlContent.SDPATH. It stores that through MyApplication.setmArticle. It then opens TeamActivity, types a title, selects the first tree and taps publish with no active network, and asserts the offline toast. The test needs to null out and later restore ConnectivityManager's active network. It also needs new imports for the shadows, the app's Article, PhotoItem and UrlContent types, and JSONArray.

The test should pin down the following. "My posts" lists both offline posts, with the photo post's tongbu_img visible and its thumbnail showing magenta. One tap of all_jiayu_right leaves exactly two rows, both with tongbu_img GONE. The server's post/mine returns exactly two posts, which catches duplicates. The file post/offline-1.jpg exists on the stub server. The tree's timeline for cate_id 10 holds exactly two entries: "offline one" carries a file_image whose src is offline-1.jpg, and the other has an empty file_image. Whether one photo post alone exercises the multi-upload case well enough is worth a second look.